Core utility names have been consolidated, and this fragment no longer builds against them. It still imports isAlive from the old ui.activity package and calls DensityUtils.applyAlphaRatio to fade the selection highlight colour. The fragment needs to compile again with the highlight looking the same as before.

OverViewPageFragment adds a selection view and tints its background with the zx009 theme colour. The alpha is 0.25f when the default theme is active and 0.3f otherwise. The fragment currently imports isAlive from com.talvidor.core.ktx.ui.activity and uses DensityUtils.applyAlphaRatio. The core ktx packages have been reorganised, and isAlive now probably lives under com.talvidor.core.ktx.permission, next to findFragmentActivity. The alpha helpers that callers used to reach by several names, withAlpha, scaleDp and applyAlphaRatio, now go through one name, applyAlpha, which takes the same (alpha, color) arguments. So I repoint the import and rename the call, leaving the alpha values and theme logic alone. I could add a local shim or alias, but that would keep the old naming alive, and the other callers are being moved in the same sweep.

What a test should check is that the highlight colour is the resolved zx009 with its alpha scaled by the chosen factor, and that the isAlive checks still behave as before. I still need to confirm that applyAlpha scales the alpha channel the way applyAlphaRatio did, and grep for any remaining callers of the old names.